Different screens and view models import a settings type called PingSettings from several different packages (settings, ping, pings, pingsettings, j5). This scatters one concern across places. Every consumer, including the location map activity, should depend on one shared settings manager in a single package.

LocationMapActivity gets its settings through Hilt, with a lateinit pingSettings field typed as settings.PingSettings. Other consumers take PingSettings from different packages. Those include AppOpenManager, SettingsViewModel, SellItemViewModel, BillingAddressViewModel and KYCTier1InputViewModel. Because of this, the settings dependency is split across several types and packages with differing method names. I'm standardising on app.ping.SettingsManager. In this activity that only means changing the import and the injected field's type. I keep the field name pingSettings, so the uses in the rest of the class can stay as they are, provided SettingsManager exposes the members the activity calls. I still need to check that.

Elsewhere the API is renamed as well. getCountry becomes getCountryCode, settingsStore becomes settingsProvider, and usesImperialUnits becomes isGbCountry. KYCTier1InputViewModel now passes getCountryCode() to fetchValidCountries where it used to pass pingUrl(), which changes what that call receives. I also need the Hilt binding for SettingsManager in place so injection resolves. A test should check that the activity still gets its settings injected and that the map behaves the same.